Activity stream entries come back from the REST API as plain, empty ActivityModel objects. The "Type" member of each entry is ignored, so a note, work note, attachment, field-change set or collaboration chat item all turn into the same class with nothing in it. The app cannot tell entries apart or show their text, files or changes. Each entry should be read into a model that matches its "Type" and carries that kind's fields. An entry whose type is missing or unknown should still load as a basic activity and not fail.

Right now ActivityModelDeserializer is a BaseModelDeserializer bound to ActivityModel::class.java. ActivityModel itself is an open class with no fields. Whatever the server sends for an activity is therefore thrown away, and nothing can branch on the kind of entry. ActionModel has the same one-field polymorphism problem, and its deserializer reads a type and picks a subclass. I want activities to follow that pattern so the two stay consistent.

Each activity kind needs a subclass with its own fields: NoteActivityModel, AttachmentActivityModel, FieldChangesActivityModel, CollabChatDiscussionModel and CollaborationChatMessagePostModel. The common members go on ActivityModel: type, title, date and participant. I'll add an ActivityType enum whose @SerializedName values match the server strings. Each constant carries its target class, so the mapping lives in one place rather than in a when block inside the deserializer. Note, WorkNote and AdditionalComment all map to NoteActivityModel, and isWorkNote tells them apart by checking the stored type.

The deserializer reads "Type" through the context into ActivityType?. Gson gives null when the member is absent and, I believe, also when the value matches no constant. When the type is known, it deserializes into type.classOf through the context. That is fine because the registered adapter is only for ActivityModel itself, so the subclass goes through normal reflection. The fallback for null cannot use context.deserialize on ActivityModel, because that would call this same adapter again and recurse forever. So for that case I use a bare Gson() to build a plain ActivityModel. The cost is that the bare Gson lacks the registered date adapter. I need to check whether "Date" on a fallback entry still parses, and whether other callers register this deserializer the way they do ActionModel's.

The test registers ActivityModelDeserializer next to the other adapters and checks three things. A "WorkNote" payload becomes a NoteActivityModel with isWorkNote true. An "Attachment" with contentType "image/png" becomes an AttachmentActivityModel with isImage true. An empty object comes back as exactly ActivityModel, not a subclass and not an error.